The app never starts the GDPR consent flow. The activity's startup sets up Firebase, Taichi and Adjust but never initialises the GDPR SDK. Country detection, ad-level lookup and consent forms therefore have no activity to work against. GDPR should be initialised at launch, honouring test mode, so consent runs for EU users.

Today AppActivity.onCreate sets up FirebaseDelegate, TaichiDelegate and AdjustDelegate, and nothing else. GdprSdk is a thin static facade. Its methods (isGDPRCountry, getAdLevels, startGDPR, updateGDPR) forward to the GDPRManager singleton, and GdprSdk.init is what hands that manager the activity. Since nothing calls init, the manager never gets its activity. Native code is probably the one calling startGDPR, and that call then has nothing to show a form on. I'll add one call, GdprSdk.init(this, Tools.getIsTestMode()), right after the other SDKs start, so Firebase and Taichi are ready before GDPR logs its events. I'm going through the facade rather than calling GDPRManager directly because native code depends on the facade. GdprSdk.init currently ignores the test-mode flag, but passing Tools.getIsTestMode() keeps the call correct if that changes.

The Robolectric test needs to clear the singletons between runs and build the activity with the locale set to Germany. It should check three things. First, isGDPRCountry follows the default locale. Second, startGDPR ends with ad level 1 and logs gdpr_start_form_finish with country DE and Ad_Level 1. Third, Taichi revenue events carry CountryCode and Ad_Level.